The blood pressure queue processor no longer lines up with the queue database and the blood pressure event model. It still asks the database for generic accessors such as getQueueDao and getRemoteSyncDao, and it still reads fields like readings, so it does not fit the current per-type accessors and field names. It is also public, which exposes SDK plumbing to apps. The processor should work against the current blood pressure accessors and event fields, be hidden from SDK consumers, and keep its existing error and sync behaviour.

Right now QueueProcessor takes two generic handles from RookQueueDatabase, getQueueDao and getRemoteSyncDao. It reads pending events through getPendingEvents. When it stores an event, it maps event.bloodPressure.readings through intervalEntity and builds the row with bloodPressureRecord. The sibling repositories for heart rate, nutrition and blood glucose are moving to type-specific accessors such as heartRateEventDao and bloodGlucoseEventDao. So the blood pressure side should use bloodPressureEventDao and bloodPressureGranularDataDao, read bloodPressureGranularDataSystolicDiastolicBpNumber, and map with toBloodPressureEntity and toBloodPressureRecord.

I keep the structure as it is rather than reworking it. Every public method still returns a Result. UnknownHostException still becomes a timeout failure, and cancellation is still the only thing that escapes. flushQueue still ignores each processItem Result. A null granular list and an empty one both skip the remote call, and the insert still comes after the sync. The list passed to syncDataSources gets wrapped in ArrayList, the same way the sibling classes wrap their lists. That probably matches the parameter type the DAO declares.

Marking the class internal matches QueueSyncManager, which is already internal. I need to check that nothing outside the module constructs QueueProcessor. flushQueue and fetchGranularRecords will read through different DAO methods, getAll and observeAll. I still need to confirm that observeAll's return type fits Result<List<GranularRecord>>.

Tests should cover a few things. An empty or null granular list must make no remote call but still insert the event. A sync that throws must stop the insert. An UnknownHostException must come back as a timeout failure. flushQueue must visit every pending item even when one of them fails.